When the connection store cannot write a connection, Save and Connect in the connection dialog fail silently. The connection opens, but nothing tells the user it wasn't kept. Also, saving over a stored connection that lacks its "RaptorConnectionType" entry crashes instead of updating it. Both cases should report or recover cleanly, so that a failed save shows a failure on the status line and an untyped entry gets overwritten with the new type.

Today the Save branch catches any exception from registering the connection and only logs it at WARNING. The Connect path does less: it catches ConnectionException with an empty block. Either way the user sees no status, even though the store never took the entry, for example when its file is unwritable. The dialog already uses ConnectionDialogArb messages, and index 28 with the exception message fits a failure status. So I'll call setErrorStatus with that message in both catch blocks. In the Connect runnable that means calling ConnectionDialog.this.setErrorStatus. I'm keeping the existing log call rather than replacing it.

Separately, registerConnection reads the stored "RaptorConnectionType" into t and calls t.equals(tt). The comment there already admits this throws NullPointerException when the stored entry has no type. Wrapping it in a null check would need its own rule. Instead, ModelUtil.areEqual handles nulls, so a missing stored type counts as differing and the entry is removed and re-added with the new properties. That gives it its type back. Tests should pin down two things. First, Save and Connect each put a "Failure - Cannot write" status when the store file has been replaced by a directory. Second, saving over an entry stripped of its type updates the user and restores "Oracle" as the type.